Request codes and extra keys in MainActivity are bare literals. The sticker list, gallery and share chooser are told apart by the numbers 1, 2 and 3, and a comment is the only thing that says which is which. The sticker screen is started and read back with the literal strings "StickerMode" and "File_path". That makes the result handling hard to follow, and a typo or a renumbering could silently break a flow. I want these identifiers named and kept in the project's shared utilities, so that senders and receivers agree on them. Behaviour must stay exactly as it is.

Right now MainActivity starts three activities for result with numeric request codes. openStickers uses 1, openGallery uses 2, and the share chooser in the share path uses 3. onActivityResult dispatches on those same numbers. A comment in openGallery spells out the mapping, and another comment in onActivityResult refers to "request 3". The sticker list is launched with a boolean extra keyed "StickerMode". Its result is read with data.getExtras().getString("File_path"). Nothing ties these values together except the programmer's memory, so the sender and the receiver can drift apart without any compiler help.

I'll use named constants from the shared com.valdelin.utils.Consts class, next to CustomCaptureManager and the other utils that are already imported here. I'll replace every literal use of those values in this file. That means STICKER_INTENT, GALLERY_INTENT and SHARE_INTENT for the request codes, and STICKER_MODE and FILE_PATH for the extra keys. This is better than a private set of constants inside MainActivity. StickersListActivity almost certainly reads the mode flag and writes the file path under the same keys, and one shared definition lets both sides refer to the same name. Once the names carry the meaning, the explanatory comment in openGallery can go. The comment in onActivityResult should then talk about the share chooser by role rather than by number.

There are some constraints I need to check. The request codes are used as switch case labels, so in Consts they must be compile-time constants, static final ints, or the switch won't compile. The three codes must stay distinct. I'd keep them at 1, 2 and 3 so nothing observable changes. The string constants have to hold exactly "StickerMode" and "File_path". StickersListActivity probably still uses the raw strings, so a different value there would quietly break sticker selection. I need to check that Consts already holds these entries with those values, and whether that other activity should switch to the constants too. The cancelled-result logic stays the same: non-cancelled results go through the switch, and a cancelled share chooser still calls continueWithCurrentSticker.

To test this, I'd verify three things. Picking a sticker still delivers a path that reaches addStickerView with the "file://" prefix stripped. Picking a gallery image still calls showTakePhotoBtn(true) and addImage with the URI string. Backing out of the share chooser with RESULT_CANCELED still restores the camera with the current sticker. A cancelled sticker or gallery request should still do nothing.